The author books list and the author dynamic feed both store their full result in the same shared `app.allItems` field. Loading one screen can overwrite the other's data, so paging or refreshing may show the wrong author's books or the wrong feed items. Each screen should keep its own full list, so switching between them never mixes up their contents.

Today the `BookAuthCallback` result handler writes the parsed author list into `self.app.allItems`. It uses an empty array when the list is empty; otherwise it sets `loadState` to 998 and stores the array. It then copies up to 15 entries into `shownItems`. The dynamic-feed side also writes to `app.allItems`: its callback filters for message_type "3" or "4", and its fragment and scroll listener then page 10 at a time into `loadedItems`. Both screens probably live in the same pager, so whichever response arrives last wins. The other screen then pages from the wrong source, and it may hit index errors because the lengths differ.

I could guard the shared field with some ownership flag. Splitting the storage is simpler and clearer, though: author books go into `authorWorks` and dynamic messages into `secondaryMessages`. In this callback I rename every read and write, including the comment about the string round-trip copy. The logic stays as it is: the 15-item first page, the empty-list branch and the 998 state. `BookInfoAuthorFragment` and `LoadMoreScrollListener` must switch to `authorWorks`. The dynamic fragment, its callback and `ScrollLoadListener3` must switch to `secondaryMessages`. The app class needs both fields declared, and any other uses of `allItems` still need a look. A test should load both screens in either order and check that each pages only its own items, with 15 and 10 as the page sizes.